The QR cash-withdrawal request asks `ActivityNavigator` for the device location string, but navigation code should not be responsible for supplying location data. The request should take the location from the component that actually tracks location, so location handling stays in one place.

The method that builds the QR ATM withdrawal request puts the card PAN, the ATM ID from `qrEntity`, the soft OTP PIN, a location string and the amount into a JSON object, then sends it with request code 9036. The location value currently comes from `ActivityNavigator.getLocationString()`. That is probably a leftover, since a navigator has no reason to own location state. I plan to take the value from `LocationTracker.getLocationString()` instead, and I need to confirm that it exists and returns a string in the same format the server expects.

This is only a change of source. The JSON key, its position among the other fields, and the request code all stay the same. If any other callers still use the `ActivityNavigator` method, they need a look so the two paths don't drift apart. I also need to check what `LocationTracker` returns when no fix is available yet. A test should check that the built request carries the tracker's location value under the same key, and it should cover the case where no location is known.